The content presenter contract and its callers have drifted apart. The presenter already calls `openBuy` and `showCoupon` on the model, but the interface does not declare them, so the module does not build. Several other method names no longer describe what the methods do. The contract also uses a raw `List` and a raw `HashMap`. I want the contract, its base class and its implementations to agree on descriptive names and typed parameters, so the code compiles and reads correctly.

Today `ContentPresenter` declares `openIntent`, `openPayIntent`, `init` and `openChargePage`. Meanwhile `PlayPresenter` calls `openBuy` and `showCoupon` on the model, so the calls and the declarations disagree. I will rename these to `openUrl`, `showCoupon`, `openBuy` and `openRecharge`. I am renaming rather than adding alias methods next to the old ones, because aliases would leave two names for one action and keep the confusion alive. `ContentPresenterBase` has the same drift: `loadBookData`, `setAutoPlay`, `setCollected` and `reportDownload` become `collectVideo`, `refreshBalance`, `loadEpisodeList` and `loadBookData`. The `PlayPresenter` overrides have to follow, and the `PlayDataModel` overrides probably do too; that still needs a check.

For types, `showEpisodes` takes `List<Integer>`, and the report maps become `Map<Long, Float>` instead of a raw `HashMap`. The Kotlin overrides currently declare `HashMap<String, Any>?` and must match the new type. Using the `Map` interface lets callers pass any map. Where `episodeManager.reportVideoStop` still needs a `HashMap`, I copy the map at that point. A null `extra` has to stay null and not become an empty map.

A test should check three things. First, `reportPlayProgress` forwards the same entries, and null stays null. Second, `loadEpisodeList` still sends no request when the id is zero or less. Third, `onVisible` calls `openBuy` only when `consumeRechargeFlag()` returns true.